The app's news-server address is hard-coded into every URL it builds, both for the English ("global") and Hong Kong sections. That makes it impossible to point a run or an automated test at a different server, such as a local replacement. The server address should be configurable through a stored setting. It should fall back to the current production address when nothing is set.

Right now LanguageUtil's buildHostUrl, getHost and getBaseUrl each embed the same literal scheme-and-host, then append "/global" or "/hongkong" depending on SPUtil.isEnglish. Because the host is a literal in three places, nothing can redirect requests. A Robolectric test that starts a local news server has no way to make Retrofit or link classification reach it. I'll keep the section suffixes and language switch exactly as they are and only pull the host out. A single getApiHost(context) reads the API_HOST key through SPUtil with DEFAULT_API_HOST as the default. All three builders call it, so one stored value moves every address together. Reading it per call, rather than caching, lets a test set the key in @Before and have it take effect immediately. The stored value must be scheme plus host with no trailing slash, because the builders add "/global" themselves.

Other code has to follow the same source. HttpUtil.getUrlType currently matches against BP_HOST and ENGLISH_BP_HOST. It should derive both prefixes from getApiHost, falling back to DEFAULT_API_HOST when no activity is current. Whether those old constants are still used elsewhere needs a look. Wherever Retrofit gets its base URL should probably go through getBaseUrl. A test should set API_HOST to a local server and check that menu, category, article and counter requests land there and decode, and that error codes and offline state surface as errors.